On the my-fans list screen, if loading fails during a pull-down refresh or a load-more, the spinner keeps spinning and only a toast appears. Also, a successful pull-down refresh throws away the fans already on screen. Both indicators should stop on failure, and refreshed fans should appear above the existing list.

Right now, when the request for `identify` "first" succeeds, `datalists` is cleared and refilled with `result`, then `finishRefresh()` is called. `getMineFansListFailed` only calls `showToast(msg)`. It never tells `smartRefreshLayout` that the refresh or load-more has ended, so the header or footer stays in its loading state. I'll make the failure path check `identify` the same way the success path does: "first" calls `finishRefresh()` and "last" calls `finishLoadMore()`. The toast stays after that.

For a refresh, I'll insert `result` at index 0 instead of clearing. That way, pages already loaded by load-more survive a refresh and new fans show at the top. This only works if the "first" request returns entries newer than the current top item. If it returns the whole first page again, items would be duplicated, so I still need to look at what the presenter sends for "first". A test should check three things: each failure kind stops the matching indicator, the toast still shows, and a successful refresh puts the new items above the existing ones.